The public team creator dialog misbehaves after it has been used once. Opening it again can make it close by itself straight away, as if a team had just been created. Observers from earlier dialogs seem to stay alive and keep reacting. Also, when an existing team is loaded or the slider is set from code, the team's stored rate gets overwritten with a rounded value taken from the slider, though the user never touched it. The dialog should close only after its own create finishes, and the rate should change only when the user moves the slider.

In `subscribe()` every LiveData observer (`tournament`, `season`, `team`, `action`) is registered with `requireActivity()` as its lifecycle owner. The activity outlives the dialog, so each time the fragment is shown another set of observers is added, and the old ones keep pointing at dead fragment instances. Worse, `action` keeps its last value: when a new dialog subscribes, it is handed the old code 9 right away and runs `cancelDialog()` even though nothing was created. I'll switch all four observers to `viewLifecycleOwner` so they are removed with the dialog's view. That alone doesn't fix the stale value, because a fresh observer still gets it. So the code 9 branch should run only when this fragment's own `action` busy flag is set, and it should set `action.code` to 0 so the event is used up and not replayed. That needs `code` to be writable on the action object, which I still need to check. Code 7 keeps its current behaviour.

For the rate, the `onProgressChanged` listener writes `team.rate` from the bar's progress on every change. Per the existing comment the rate then moves only in steps of 0.099. Changes made from code, such as setting `binding.seekBar.progress` or, probably, whatever `updateTeamViews()` does after the `team` observer replaces the whole team, fire the same callback with `fromUser` false and overwrite the exact rate. Returning early when `b` is false keeps those values as they are. Filtering on the flag is simpler than detaching the listener around each setter.

Tests should check that opening the dialog again after a successful create leaves it open, that a code 9 arriving with no create in progress is ignored, and that loading a team keeps its rate.